When a dropdown is restored with a saved comment, the item's JSON "Value" holds only the item, so the comment is lost from it until the user edits the comment again. The comment box also strips every bracket, so "(cap (left) missing)" shows as "cap left missing". "Value" should keep the item plus its comment, and only the outer brackets should be dropped when showing the comment.

Right now, when a previous value is restored, the spinner is set to dropDownSelectedIndex and selectedDropDownItem is taken from value_split. "Value" in dropDownJsonObject then gets only that item. The comment survives only in enteredValue until the comment watcher rewrites both. So if the user never touches the comment, the JSON "Value" no longer carries it. I'll write selectedDropDownItem followed by cmtText into "Value". When cmtText is empty this stays just the item. I add no separator of my own, so whatever spacing the stored comment carries is kept. Because the watcher is attached after the restored text is set, restoring the text doesn't fire it, so the JSON value has to be right from the start.

For display, the current replace calls delete every "(" and ")", including brackets the user typed inside the comment. I'd rather peel off just the enclosing pair. I drop the first character, and I drop the last one only when cmtText ends with ")". This assumes the stored comment always begins with "(". I still need to check how cmtText is built to confirm there is no leading space or other prefix. If there were, dropping the first character would cut the wrong character.

Tests should check three cases. Restoring "(cap (left) missing)" should show "cap (left) missing". "Value" should equal the item plus the comment. An empty comment should leave "Value" as the bare item.